In the dashboard activity, the loop that reads the Nifty 50 and Sensex quotes from the "Indices" array stores each entry in a variable called feedbackdetails. The name has nothing to do with index quotes and misleads anyone reading the parsing code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

Right now the loop over the first two entries of the "Indices" JSONArray pulls each JSONObject into a local named feedbackdetails. It then reads price, change, changepct, priceopen, closeyest, high and low into the matching arrays at index i. The name looks like it came from some unrelated feedback screen, which is confusing next to the comment saying these entries are index quotes. I'm renaming it to indexquote. It's a purely local rename, and only the seven getString calls inside the try block use it.

The parsing logic stays untouched. The loop still covers i from 0 up to but not including 2. The per-entry try/catch still means a missing key stops reading that entry while its remaining fields keep their earlier values, as the comment says. I'm not changing the error handling or the hardcoded bound, since this is meant to be a readability-only change. No other file needs updating because the variable is scoped to the loop body. No new test is needed, though any existing parsing behaviour should come out identical.